In BalanceListAdapter, row setup passes bare numbers to setVisibility, such as 0 and 8, and a raw hex value to setColorFilter for the grey empty-state icon. A reader has to recall what each number means. The adapter should use the named Android constants instead, without changing how any row looks or behaves.

When a holder is created, the adapter hides the details layout with setVisibility(8). When a row is bound with no balances, the adapter shows the empty text, hides the amount with 8, shows the icon with 0, and tints the icon with 0xFF888888. Otherwise it shows the amount and hides the icon. The values are correct, but nothing in them says GONE, VISIBLE or grey, and the nearby comments carry that meaning instead. I'm switching to View.GONE, View.VISIBLE and Color.GRAY, which keeps the same values and only makes the intent readable. That means importing android.graphics.Color; View is already imported.

I don't want a new drawable or colour resource here. Color.GRAY is the same opaque grey as 0xFF888888, so the tint stays identical. The sibling list adapters use the same raw visibility and colour literals, so I'm cleaning those up the same way to stay consistent. A test should pin down that an empty list renders the empty text with the amount GONE and the icon VISIBLE and grey, and that a non-empty list shows the amount with the icon GONE.